The login screen names its clickable layout field `cLayout`, which gives no hint of what it holds. A matching cryptic field exists in the password-recovery screen. Field names should say what they refer to, for example by matching their layout IDs, so the screens are easier to read and maintain.

In LoginActivity the LinearLayout field is `cLayout`. It is bound to `R.id.clickLayout` and registered with the activity as a click listener next to the login, back, register and forgot-password controls. The short name hides that link. The simplest fix is to name the field after its view ID, `clickLayout`, so the field and the XML line up directly. I could invent a more descriptive name, but then the field would drift from the layout ID again. The password-recovery activity gets the same treatment in this cleanup, where its `cLayout` follows `R.id.contentLayout`.

This is a pure rename. The field is private, so it only has to change at its declaration, at the `findViewById` assignment and at the `setOnClickListener` call in LoginActivity. I still need to check `onClick` for any reference to the old name, for example when it compares the clicked view's ID. Behaviour stays the same, so no new test is needed. Compiling the project and confirming that a tap on the layout still reaches `onClick` is enough.